The DI factories, SessionFactory among them, null-check their module's provided value through the helper `h.b.d.e`. Its name says nothing, so a null from a @Provides method is hard to trace. I want these checks to go through Dagger's standard null-check for provides methods, so the factories read like ordinary Dagger output.

Right now SessionFactory.provideInstance calls infoModule.provideAccountsStorage() and passes the result to `h.b.d.e` before returning it. It is unclear what that helper is beyond being a null check. Nothing in the name tells a reader it guards a @Provides result, or what message it gives on failure. The same call sits in many factories across app.di.component, app.di2, app.di.router2, app.auth.di and app.di.providers. So I am not fixing one file. I am moving all of them to Preconditions.checkNotNullFromProvides from dagger.internal, and each file also needs that import.

I keep each factory's shape as it is. Where the check is a separate statement, as it is here, I leave the local variable and the return alone. Where the check wraps the return, I keep the wrap. Control flow and the returned object stay the same, so only the null handling changes hands. Some factories implement `h.b.b` and others implement Factory. I'm not touching that part here, though it probably deserves a look later. A test should check that provideInstance returns the module's CardIconUrlBuilder unchanged, and that a module returning null makes the call throw and not return null.